The shared helper class and its members have single-letter names such as `a`, `c_3`, `q`, `t` and `Y`. Callers like the pre-scan screen can't tell what they read or call without opening the helper. Give the class and its members descriptive names so call sites explain themselves, with behavior unchanged.

Today `PreScanActivity.onCreate` takes its dependencies from `e.m.a.c_3`, and the result handler opens the formatted result with `e.m.a.q(this, formattedResult, getTitle())`. That call builds a view intent for the URL and puts the title in `EXTRA_TITLE`. The names give no hint of this. The renaming is mechanical: the class becomes `AppHelpers`, the component field becomes `component`, and both `q` and `t` become overloads of `viewIntent`, which reads naturally because one only adds the title to the other. I keep `browserIntent` distinct because it launches the in-app browser, not a plain view intent.

Because this is a pure rename, every caller in other files has to be updated at the same time, or the build breaks. That includes the sharing, push, market and rating screens, the messaging services, and anything else that references the class by name; I still need to check for any remaining ones. Two methods share the name `Y`, one taking an `Application` and one a `SharingModule`, and each needs its own new name. The tracking call before launch and the `ActivityNotFoundException` toast stay exactly as they are. A compile pass is the main check. A test should confirm that the three-argument `viewIntent` still yields `ACTION_VIEW` with the parsed URI and the title extra.